The limb animation in the Xvart model, and in several other mob models, writes pi as the bare literal 3.1415927F to offset the opposing arm's swing. That magic number is hard to read and repeated everywhere. It should say plainly that it is pi, and the animation should stay exactly the same.

Today the Xvart model's right arm swing is the cosine of f times 0.6662 plus 3.1415927F, scaled by f1. Adding half a period puts it opposite the left arm. The comment already calls the offset π, but the code spells it as a hand-typed float. The same literal appears in the Xorn, Werewolf, SkinChanger, Pixie and Raptor models. Replacing it with (float) Math.PI names the intent. Casting to float gives the nearest float to pi, which should be the same value that 3.1415927F parses to, so the rendered swing does not change.

I considered adding a shared constant. A cast at each call site is smaller and needs no new symbol across the model classes. I'm leaving the 57.295776F degree-to-radian divisor in the Raptor head alone, since that is a separate cleanup. A test, if any, should check that (float) Math.PI equals 3.1415927F. That shows the arm and wing angles stay the same.